The holder of view identifiers carries the opaque name ResourceIds2, which gives no hint of what it contains. Screens such as the role editor read their menu and view ids from it, so the name leaks into many files. It should get a name that says it holds view ids, and every caller should follow without any behaviour changing.

RoleEditActivity imports ResourceIds2 and uses it in three places. getActionId maps action_save, action_reload and action_settings to 0, 1 and 2, and any other item keeps its own id. findReloadItem and findSaveItem look up action_reload and action_save. The class is only a set of static final int constants, and its Javadoc already calls them view resource identifiers. I am renaming it to ViewIds, which says what it is. That beats adding an alias class, which would leave two names for the same ids.

This is a pure rename. The import and each reference switch to ViewIds, and the mapping logic stays exactly the same. The fields are compile-time constants that Java copies into each class that reads them, so every user must be recompiled against the renamed class. That covers UserEditActivity, ReceiptEditActivity, RolesBrowseFragment, RoleEditFragment, DeviceManager, InvoicePreviewActivity, SyncViewActivity and probably others, and a full clean build should find any I miss. A test should pin down that save, reload and settings still map to 0, 1 and 2.